The geometry transform commands, such as rotate, call inherited GeomCommand helpers through one-letter names like h(), a(), b() and d(). A reader cannot tell what each call does, so the rotate logic is hard to review or change. The commands should read clearly through descriptive helper names, with rotation behaviour left exactly as it is.

In GeomRotateCmd, evalOnClient reads the angle, axis and center from h(). The server-side rotate fetches the old geometries with a(tags), rotates each one, and writes them back with a two-argument a(tags, out). drawRotate passes b() and d(tags) to DrawUtil.rotate. The overloaded a() is the worst part: one call reads and the other writes, and only the arguments tell them apart. So I am renaming the base-class helpers to say what they do: getCommandOutput, getGeoms, setGeoms, getViewSet and getGeomObjects. This is a rename only. The zero-angle early returns, the loop, and the argument order stay the same.

The renames live in GeomCommand, so every subclass that uses them has to change in the same pass, or the build breaks. That includes move, scale, delete and split. I still need to check that no other subclass calls the old names. A test should confirm that rotate, undo and redo give the same geometry as before, and that a zero angle still leaves it untouched.